When the login error code is handled, ErrorCodeHandler posts its login-state event through an unclearly named helper, z6.b_2.b().g. Subscribers across the app are being moved to greenrobot EventBus. Without that move, subscribers registered there would miss this logout notification. It should reach them all through the same bus.

In the error-code branch, ErrorCodeHandler builds a KeyValueHolder with text "1" and tag false. It sends this through z6.b_2.b().g and then logs, dispatches StateNotifier, and sends the login-state broadcast. The other screens and posters are switching their register, unregister and isRegistered calls to EventBus.getDefault(). So if this one post stays on b_2, it probably goes to a different bus or a different instance. Subscribers such as BTFragment or RankingBTFragment would then stop getting it.

I swap the call for EventBus.getDefault().post and add the import. I keep the payload and the order of the later calls the same, because LoginStateEventPoster posts an identical holder and receivers likely expect the same shape. Other callers of b_2 still need a look. A test should check that a subscriber registered on the default EventBus receives a KeyValueHolder with text "1" and tag FALSE when this path runs.